The search box on the QR code manager screen does nothing: typing into it leaves every tab's list as it was. Typing a name should narrow each tab (workers, machines, materials, oil) to the rows that hold that text, so users can find a code without scrolling.

In QRcodeManagerFragment the etSearch ClearEditText has a TextWatcher whose afterTextChanged is empty, so the text never leaves the edit box. The lists live in child fragments inside the ViewPager, and the fragment holds no direct references to them. Threading a callback into each page, or reaching into the adapter for the current page, would only filter the visible tab and would couple the host to every page type. The file already uses EventBus, so I will post a new QRCodeManagerSearchNameEvent carrying s.toString() on each change. Every tab that subscribes then filters itself, including tabs not on screen.

A cleared box posts an empty string, which subscribers should treat as "show all". s can be null by its type, and toString() then gives "null", so that is worth a look. The tab fragments still need subscribers that filter their adapters. A test should switch to a tab, type a fragment such as 螺纹, wait for non-matching rows to disappear in that tab and in others, and confirm a matching row still opens its detail screen.